Tapping the action buttons on a to-do reminder notification (open map, call, SMS, email) does nothing useful: the target app never opens, and the call and SMS actions can crash the receiver. Each button should launch the matching app (maps, dialer, messaging, or an email chooser) straight from the notification, even when the app isn't in the foreground. Without this, the reminder's quick actions are effectively broken.

In ToDoNotificationBroadcastReceiver, each notification action builds an Intent (a geo: view for maps, ACTION_DIAL with a tel: URI, an sms: view, and a chooser around emailIntent) and passes it to startActivity on MyApp.holder.get(). That is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws an exception otherwise. The map launch sits inside a try that catches Exception and does nothing, so it fails silently. The dial and SMS launches have no try at all, so they likely crash the receiver. The email path catches only ActivityNotFoundException, so the flag error would escape there too.

The fix that fits each call site is to add FLAG_ACTIVITY_NEW_TASK to the intent being launched. For email, the flag goes on the chooser intent returned by Intent.createChooser, since that is the one passed to startActivity. Passing the receiver's own context instead would not help, because it is not an Activity either. Adding the flag inline through addFlags keeps every branch short and leaves the existing error handling alone, including the toast when no email app is installed. Other startActivity calls in the project that use the same context holder probably need the same check. A test should fire each action and confirm that startActivity receives an intent carrying FLAG_ACTIVITY_NEW_TASK, and that for email the flag sits on the chooser.